Cookies that a site sets are saved, but they are never sent back. After a site hands out a session cookie, such as a login `sid`, later requests to that site arrive without it. The session is lost on the next page or search.

What's wanted is for stored cookies to go back with every later request to the same site. This should also hold for a freshly built client, since the cookies are already kept across calls. Cookies must never go to a different site. A request that already carries its own Cookie header should keep it unchanged.

Today `CookieInterceptor` takes the `Set-Cookie` values of a response and saves them in `Prefs`, keyed by the site string. The current test only proves that storage half: it fakes two responses and checks that `Prefs.load("https://site.test")` contains both `sid=abc;` and `theme=dark;`. Nothing reads that stored string when a request goes out, so the site never sees its cookies again.

`HeaderInterceptor` is the natural place to fix this. It already fills in Referer, Origin and User-Agent only when the request lacks them. I'll have it load `Prefs.load(site)` and set `Cookie` when the stored value is non-empty and the request has no Cookie header of its own. I could plug in an OkHttp `CookieJar` instead, but that scopes cookies by host. In the new test both sites live on one local stub server and differ only by path prefix (`/example.test` versus `/media.test`). A host-based jar would leak `sid` to the media site. Keying by the configured site string, as the storage side already does, keeps each site separate. Because the header is read from `Prefs` at request time, a brand-new client picks the cookies up too.

Other parts need to line up. The stub server must answer `/login` with a `Set-Cookie` for `sid=abc` and record the headers of each request by path. The helper that builds a site's API probably has to wire both interceptors; that still needs a look.

The test should pin down these points:
- The first request carries no Cookie.
- A later request on the same client sends `sid=abc`.
- A separately built client for the same site sends it too.
- A client for the other site sends none.